The project has many near-identical view-binding delegates, one per host type: ActivityViewBinding, BindingDelegate, FragmentViewBindingDelegate, PopupViewBindingDelegate, ViewGroupBindingDelegate, and an oddly named m4.a_2. They sit under scattered packages. Every class, including TakePhotoWithCropActivity, should use one consistently named delegate, so readers and new code have a single obvious choice.

TakePhotoWithCropActivity gets its ActivityTakePhotoWithCropBinding through ActivityViewBinding, imported from the binding package, with the binding class and the activity as arguments. The same job is done elsewhere by classes, several of them sharing the name ViewBindingDelegate, in packages named binding, delegate, bindingdelegate, viewbinding and popupbinding. Many are probably copies of the same logic. Because of this sprawl, nobody can tell which delegate is the correct one to use.

The plan is to standardise on ViewBindingDelegate in the viewbinding package. It must have overloads for each host: activities, fragments, a ViewGroup given a LayoutInflater, a Lifecycle for dialogs, and a popup form that takes only the class. I am not merging the hosts into one generic parameter, because each host binds and releases its view at a different time.

In this file only the import and the delegate name change. The constructor arguments stay the same. The old delegate classes still need to be checked for remaining callers before they are deleted. A test should check that the activity overload still inflates the binding and sets it as the content view, as ActivityViewBinding did.